The order test in OrderTest can fail intermittently on the order-details screen. It waits until the pay button reads "去支付" and then checks the order number right away. The number may not be filled in yet at that point. The test should wait for the order's own data to load before checking it, so it stops flaking.

Right now the test opens OrderDetailsActivity and uses Driver.until to wait for tv_go_to_pay to read "去支付". It then asserts order_no and all_price straight away. The pay button's label probably does not depend on the loaded order. It may be static text, or it may be set before the details response arrives. So the wait can end while order_no is still empty, and the assertion that expects "SA2024050100003" then fails depending on timing.

I'll make the wait depend on data that clearly comes from the order. I'll keep a reference to the order_no TextView and wait until it reads "SA2024050100003". After that I'll assert "去支付" on pay as an ordinary check. The all_price assertion stays where it is. I am assuming the number and price are filled in together. If the price can come later, it needs its own wait. The later pay.performClick() keeps using the same pay reference. The test should lock in that the screen shows the expected order number, pay label and price once loading is done.